Null-argument checks in this app go through a project helper class, app.tv.showcards.Checks. It lives in a package unrelated to navigation or playback, and some classes such as PlayerUrls even extend it only to reach its static checks. Its method names are also not uniform across files. We want every navigation and playback class, NavigateOptions included, to use the Kotlin runtime's standard null checks instead. Behaviour and the checked names in messages must stay exactly as they are.

NavigateOptions validates its receiver with Checks.checkParameter before touching it. In the navigate branches it checks builder under the name "$this$navigate", and in the popUpTo branches it checks options under "$this$popUpTo". After that it sets popUpTo targets, inclusive and launchSingleTop. The checks are correct but go through app.tv.showcards.Checks, a helper in an unrelated package. Elsewhere the same idea is spelled checkParameter in some files and checkNotNullParameter in others, so Checks is an odd dependency for navigation code.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. I am not keeping Checks as a thin wrapper or adding a local helper. Intrinsics is already the standard runtime entry point, and a wrapper would keep the stray dependency alive. The parameter names must stay exactly as they are, since they end up in the exception message, and "$this$navigate" and "$this$popUpTo" identify lambda receivers. Nothing else in the switch branches changes: popUpTo(0, NAVIGATE_LOGIN), popUpTo(0, NAVIGATE_HOME), inclusive = true and launchSingleTop = true all stay the same.

The same swap is needed in the other users: PlayerUrls (which also drops extends Checks), ShowDetailsNav, PlayerRoute, ComposableRoutes and TrackListener. checkExpression and checkNotNullExpressionValue map to Intrinsics.checkNotNullExpressionValue. I still need to search for any remaining Checks references before deciding whether the class can go. A test should pass null for builder and for options and assert that the exception names "$this$navigate" or "$this$popUpTo". It should also assert that for non-null input, inclusive ends up true and launchSingleTop is set as before.